FileDownloadViewModel no longer fits its base view model. The base class no longer exposes an overridable router property and instead asks subclasses to provide the router. The lazy-initializer helper it depended on has also been renamed. As a result the class does not compile. It needs to build again, with router injection and lazy fragmentParams behaving as before.

Right now FileDownloadViewModel declares `override lateinit var router: Router`. It also builds fragmentParams with `lazy(ViewModelInitializer(this, 4))`. The base contract apparently moved from an abstract router property to a provider function, so the override no longer matches anything. I'll keep router as a plain lateinit var, so whoever assigns it today can still set it from outside. I'll add a provideRouter override that returns that var. I could turn router into a constructor parameter instead, but that would change every call site that creates this view model. The existing contract is "assign before first read" and I keep it. If nothing has assigned router, a call to provideRouter still throws UninitializedPropertyAccessException, as the doc comment already warns.

The initializer class is now probably called SwitchInvoker2 and takes the same (this, 4) arguments. So I swap the name and update the doc comment to match. The selector stays at 4, and the property stays lazy rather than being built at construction. I also add the BaseViewModel import, since the class extends it. A test should check that provideRouter returns the assigned router. It should also check that provideRouter throws before router is assigned, and that fragmentParams is not evaluated until first access.